The mod's characters register with attributes and answer clicks, but nothing draws them on the client. There is no renderer per entity type, so they can't be seen in game. Every entity of the mod should get a client renderer that shows it as a humanoid with a texture named after its id. The character test should also fail whenever a type lacks a renderer or its texture file is missing.

The character test loops over ForgeRegistries.ENTITY_TYPES. For each type it checks that DefaultAttributes has an entry, spawns the mob, checks it has 20 health, and checks how talkers react to a click. It never checks the client side, so a type with no renderer, or a renderer pointing at a texture that isn't packaged, passes unnoticed. The fix is a client-only, mod-bus subscriber to EntityRenderersEvent.RegisterRenderers. It walks OtakuWorldModEntities.REGISTRY and registers one HumanoidMobRenderer on the player's model layer for each entry. Its texture method returns otaku_world:textures/entities/<path>.png, built once per entry. Going by the registry means any new character gets a renderer automatically, instead of each one being added by hand.

In the test, I inside the same loop look up the type in RegisterRenderers.REGISTERED. I build the renderer from its provider with a fresh EntityRendererProvider.Context and ask it for the texture, passing null for the mob. That only works because our override ignores the mob. I then assert the resource exists under /assets/otaku_world/ plus the texture's path. If the lookup returns nothing, the call chain fails, which still fails the test for that type. The test name gains "Renderer". I still need to confirm that the test harness actually fires the registration event before the test runs.